In PtzController's relative-move code, the locals `hv` and `mMaxRange` have unclear names. `hv` hints at horizontal/vertical, but it is really an index into the device's pan and tilt range arrays. The `m` prefix suggests a member field, but this is a local. Rename them so the scaling logic reads honestly, with no change in behaviour.

Today the method starts `hv` at 1 and `mMaxRange` at 180.0f. When pan is negative, it sets them to 0 and -180.0f. Then it scales both pan and tilt by dividing by that max and multiplying by `positionPanRangeArray[hv]` and `positionTiltRangeArray[hv]`. The existing comment already says the index picks the positive or negative side and that tilt reuses the pan-derived index. The name `hv` contradicts this, because it reads as a horizontal/vertical selector. `mMaxRange` looks like a field even though it is a local.

I'm renaming them to `rangeIndex` and `maxRange` and leaving everything else alone. The sign test, the constants, the array lookups and the arithmetic all stay the same. Tilt still follows pan's sign, a known quirk that the comment documents. That quirk is out of scope for a pure rename, so I'm not touching it. Both variables are local, so no other code is affected. Any existing tests of the relative-move values for positive, negative and zero pan should pass unchanged.